The media library code still calls helpers under names that no longer match the rest of the app. The premium dialog opens the upgrade screen through the old premium activity class. The play-history cap uses a generic sort. Liking and unliking call loosely named add/remove topic methods. The alternate cache path uses an unclear directory getter. Other classes already moved to clearer names for the purchase screen, the newest-first history sort, topic subscribe/unsubscribe and the thumbnail directory. Bring this class in line so the project builds against one set of names and behaves exactly as before.

Today this class reaches into several helpers by names that the rest of the code is dropping. The premium dialog's button reports the click and starts `PremiumActivity` with source 15. The cache helper switches to `StorageDirs.getAltCacheDir` when `cacheType == 1`. When saving play progress, the code trims the history once it holds `MAX_HISTORY_SIZE` or more entries: it calls `ConvertUtil.sort(list)` and deletes the last element. Adding and removing a liked item calls `NotificationUtils.addTopic` and `removeTopic`, building the topic in three ways depending on `videofrom`.

The need is consistency. `VideoTaskManager` is moving to `PurchaseActivity` for the same dialog path with the same argument 15. `HomeMovieFragment` is collapsing its history sort onto one `ConvertUtil.sortRecords`, and `ConvertUtil` now exposes only that sort, which orders by `savedate` newest first. If this class keeps the old names, it stops compiling once those helpers go. So I'm changing references, not logic. I'm not adding wrappers that keep the old names alive, because that would leave two spellings of the same operation and invite drift.

The history trim is the one spot where the sort's direction matters. The code deletes `list.get(list.size() - 1)` and assumes the tail is the oldest record. `sortRecords` sorts descending by `savedate`, so the tail is indeed the oldest, and the trim keeps meaning "drop the oldest when at the cap." The comparator calls `compareTo` on `savedate` directly. A stored record with a null `savedate` would throw, so it's probably worth checking that every saved progress record gets a date. The check is `>=`, so the trim runs once the list has reached the cap and the list is never empty there.

For the cache path, I'm assuming `getAppThumbDir` resolves to the same location `getAltCacheDir` did. `StorageDirs` still needs a look to confirm that, so previously cached files for `cacheType == 1` are still found. For topics, each branch keeps its exact argument, including the `StringDecoder.decode` prefix for `videofrom` 0 and 3 and `stripSuffix` for 3 and the fallback. Only the method names change, to `subscribeTopic` and `unsubscribeTopic`. The like flow appears in two places that subscribe, and both need the same rename so neither lags behind. The `UserSession.isLoggedIn()` checks after them stay as they are.

Beyond this file, `PurchaseActivity` must exist with a static `startActivity(Context, int)`. `NotificationUtils` and `StorageDirs` must provide the new method names. Any remaining callers of the old names elsewhere in the project have to move too, or the build breaks. The import swap at the top is part of this.

A test should pin down a few things. With a history at the cap, saving one more record removes the entry with the oldest `savedate` and keeps the newest. Liking and unliking an item for each `videofrom` value subscribes and then unsubscribes the same topic string. The premium dialog's button still reports the click, opens the purchase screen with source 15 and dismisses the dialog. For `cacheType == 1`, the resolved cache directory should equal the one used before the rename.